When the system destroys and re-creates the pass details screens, for example after process death or a configuration change, the per-entry pager pages lose their detail entry. The page then has no date or QR link to show, or it fails outright. Each page should come back showing the same date and QR link it had before, like the parent pass screens.

Today FragmentPassDetailsContent only has a constructor that takes a BeanPassDetails and stores it in mDetails. When the system restores a fragment it uses the no-argument constructor, and this class has none, so the restore probably fails. Even if it did not, mDetails would be null and the page would have no date or QR link. The parent fragments, FragmentPassDetails and FragmentCheckedInPassDetails, are getting the same treatment: they copy what they read into arguments and rebuild the bean in onCreate. I'll follow that pattern here rather than, for example, making BeanPassDetails Parcelable.

The page only needs the date and the QR URL. So I'll store the DateTime as a serializable argument and the QR URL as a string, add an empty constructor, and in onCreate rebuild a BeanPassDetails(0, null) when mDetails is null. I still need to check what that 0 and null mean in BeanPassDetails and confirm the page never reads those fields. Joda DateTime is Serializable, and a null date or URL survives the Bundle round trip as null. The class comment should say what is kept in the arguments. A test should re-create the fragment through the no-argument constructor with the arguments set and check that the same date and QR link come back.